Removing a feed from the stored X friends list doesn't actually remove it: the feed ends up appended back at the end. When nothing is stored yet, the call throws. Removal should delete the matching feed by id, and it should quietly do nothing when no list exists.

Right now removeFeedFromXFriends fetches the list with getXFriendsList and loops over it with no null check, so an absent list makes it throw. It then removes the entry whose getId() equals the feed's id, breaks out of the loop, and unconditionally calls xFriends.add(feed) before serialising with Gson and saving. So a "remove" really behaves as a replace or a move-to-end, which is what the Javadoc admits. The append looks like it was copied from an add routine. The fix is to drop that append and return early when the list is null, and to rewrite the comment to match.

I am not writing an empty list when nothing is stored. Returning early leaves storage untouched, which fits a removal better. If no id matches, the existing list is simply saved again unchanged. Tests should check three things: a matching feed disappears and the list shrinks by one; a non-matching feed leaves the list as it was; and calling it with no stored list returns without an exception. Callers that relied on the old move-to-end behaviour probably still need a look.